Photos taken in the camera screen are often decoded larger than the maximum side length they are meant to fit within, which wastes memory and can leave oversized images for later processing. A decoded picture's longest side should never exceed that limit, while staying as close to it as possible.

Right now the sample size is the longest side divided by MAX_SIDE using integer division, with a floor of 1. That rounding down is the first problem: an image just under twice the limit gets a sample size of 1 and is not reduced at all. The second problem is that BitmapFactory treats inSampleSize as a power of two and rounds other values down, so a computed 3 acts like 2 and the result can still be about one and a half times the limit. Rounding the division up would fix the first issue but not the second. I would rather pick the power of two myself: start at 1 and keep doubling while the longest side is greater than MAX_SIDE times the sample size.

Edge cases: an image whose longest side equals MAX_SIDE stays at 1, and one pixel more gives 2. If reading the bounds fails and the dimensions come back non-positive, the loop never runs, the sample size stays 1, and the null check still throws the IOException. Whatever scaling the code does after decoding probably still works, but it needs a look. A test should decode images of known sizes and check the chosen sample size and that the decoded longest side is at most MAX_SIDE.